The unit word-recite pre-screen tells the word-recite activity what to do next by posting EventBus messages with bare numeric codes: 2 to start word recognition and 3 to open the result view. Nothing at these call sites ties the numbers to their meaning, and a typo or a renumbering on the activity side would silently break navigation. I want every such post in this fragment to use the named codes the activity already defines for these actions. Behaviour must stay exactly the same. The goal is that the sender and receiver cannot drift apart unnoticed.

In UnitWordRecitePreFragment there are four places that post an EventMessage tagged "WordReciteActivity". Two of them set code = 2 right after filling vm.wordRecognizeList with the first wordReciteDetail.word_num entries of allWordReciteList. One is the restart branch and the other is the dialog confirm path, which also dismisses and calls saveWordConfig. The other two set code = 3. One is the view-only negative click in the dialog, and the other is the end of the quick-study-complete check, which returns true. The activity probably switches on these integers, so the contract lives only in matching magic numbers on both sides.

WordReciteActivity already exposes Start_Recognizing_Word and Into_Result. The fragment has no need for constants of its own. I import WordReciteActivity and refer to those two names, so the activity's own definitions stay the single source of truth. Adding a second set of constants here, or an enum, would create one more place to keep in sync. It would also mean changing the receiver, which this work does not need to touch. Any new naming for the other event codes can come separately.

The main risk is getting the mapping wrong. I still need to check that Start_Recognizing_Word really equals 2 and Into_Result equals 3 in the activity, and that the receiver compares against those same constants rather than literals. Otherwise the swap changes behaviour instead of just naming it. Nothing else changes: the sublist slicing, the dismiss and saveWordConfig order, and the return true after the quick-study post all stay as they are. The existing comments still say "code 3". They remain accurate if the values match, but they could later be reworded to use the constant names.

A test should post each of the four events, or drive the fragment through each path, and assert that the activity goes into recognition for the two start paths and into the result view for the view-only and quick-study-complete paths. It should also assert that the posted code equals the activity constant, so a later renumbering in the activity cannot break this fragment without the test noticing.